The order-confirmation test checks the "choose a payment method" prompt, but nothing covers what happens once a method is picked and paying fails. We need a test showing the user is told "支付失败" and stays on the pay screen instead of being sent away.

Right now the test opens OrderSureActivity with goods and checks the total text, "共2件  小计:￥25.0". It then presses btn_ok with no method chosen and expects the toast "请选择支付方式". The unpaid path after a method is chosen has no coverage. If the activity finished on a failed payment, or showed the wrong message, nothing would catch it.

I'll extend the same test rather than add a new one, since the activity is already open with the right goods. The test picks the Alipay row (rl_zfb), presses btn_ok again, and waits for the "支付失败" toast. Then it asserts the activity is not finishing. I use waitFor and not a direct toast() check because the failure probably arrives asynchronously. That needs the assertFalse import, and I'll update the class comment to mention the unpaid case.